When a request fails because the connection could not be made, the network-error callback is never called. The failure goes to plain onFailure and the call is not marked for retry. Connection failures should reach onNetworkError so the app can retry them, for example re-syncing a card write at the next start.

RemoteCall's Retrofit onFailure checks whether the Throwable is an android.accounts.NetworkErrorException. Only then does it post onNetworkError on the callback executor and mark the call for retry. Every other Throwable goes to onFailure. OkHttp probably never throws NetworkErrorException, since it reports a failed connection as an IOException, so that branch is dead in practice. The listener's onNetworkError already takes an IOException, which makes the check look like a plain type mismatch.

I'll test for IOException instead and drop the unused android.accounts import. I don't want a list of specific socket exception types: IOException is what OkHttp surfaces for connection problems, and it matches the callback's signature. Other throwables still go to onFailure. The RemoteCallback javadoc needs rewording to say "IOExceptions" instead of NetworkErrorException. A test should make a request fail with a real connection error and check that onNetworkError fires and the call is kept for retry. The card-write case is the one to cover: its sync fails and it is synced at the next start.